The GH15 deregistration screen no longer compiles. The presenter's deregistration call has been renamed, and the view binding's header label and value fields have new names. The screen needs to follow these new names so it builds again, with the UIN header and both the MPIN-submit and retry flows working as they did.

GH15DeRegisterController calls getPresenter().deRegister(deRegisterRequest) from two places. One is the MPIN callback, which stores the entered mpin on the request and turns loading on. The other is the retry path in the alert sheet's onCancelClicked, which resubmits the stored request without asking for the MPIN again. The presenter method is now named deregisterGh15, so both call sites must use that name with the same argument. In setupViews the binding fields headerLabel and headerValue have become labelThree and titleText. I keep the behaviour as it is: show the label, set the title and help menu, write the unique_identification_number string into the label, and put gh15Response.data.uIN into the value view.

This is rename-following, not a behaviour change. It matches the same kind of binding and API renames in other controllers, such as the MyPolicies and FixedDeposit screens. I shouldn't add wrappers or aliases. The names labelThree and titleText are unclear, but they are what the layout now generates, so I use them as they are. I still need to check that the presenter contract declares deregisterGh15 with a parameter type that accepts deRegisterRequest. A test should confirm that the retry and MPIN paths both reach deregisterGh15, and that the UIN appears in the header.